The emulator-driven test classes (menu screens, rosters, season, and probably others) each carry their own copies of the same plumbing. Each one has a start-up wait for the main menu, a helper that waits for a game state to fade in and take its first input tick, and a helper that runs code while the game loop is held between two frames. These copies are identical and drift-prone, and every new test class has to paste them again. The tests should behave exactly as they do now, but that shared behaviour should live in one place that every test uses.

Right now this menu screens test starts the host, waits up to 60 for DebugLog.screenRect to be set and GameMain.state to reach 3, then sleeps 2500 ms so the menu entries settle. Its private at(state) polls until state, stateStep == 1 and stateInitialized all hold, asserts with a "state X, not Y" message, and then sleeps 150 ms. Its private betweenFrames sets GameMain.paused, waits until the game thread is WAITING, runs the callback, and in a finally block clears paused and calls notifyAll on GameMain.instance. RosterTest and SeasonTest contain the same code, comment included ("helper of this class").

The fix is to move these into Host, which already owns waitFor and press. The new Host.toMainMenu, Host.at and Host.betweenFrames keep the timeouts, sleeps and assertion message unchanged, so nothing about timing changes. Host needs a static import for assertTrue and an import for Canvas. I could have put the helpers in an abstract base test class instead. But the tests already call Host statically, and @BeforeClass/@AfterClass with a static host field would make inheritance awkward. Static helpers on Host are the smaller step. I am also adding Host.select, which walks the main menu cursor to an entry by its text id, using menuItems, cursor and menuIsFull, with a cap of 10 presses. It gives later tests something sturdier than counting KEY_NUM8 presses. The existing open helpers keep their press counting for now.

The per-class open and back helpers stay local, because they encode screen-specific assumptions. One example is back asserting that SlotPanel.itemIds[1] is BACK before pressing -7. They switch to Host.at. Call sites change mechanically: at(...) becomes Host.at(...), betweenFrames(...) becomes Host.betweenFrames(...), including the Config::load method reference. The restore in betweenFrames has to stay in finally, so a failed callback or a failed wait cannot leave the game loop paused for the next test in the same JVM. RosterTest and SeasonTest get the same treatment, and any other test classes with copies need a look too.

No new behaviour is being tested. The check is that the menu, roster and season suites still pass unchanged, and that no local at or betweenFrames definitions remain. If any of them newly times out, that would point to a subtle difference in the shared version.